The resume-editing screen no longer builds against the shared UI and utility code it relies on. Several helpers it uses have changed their calling shape: the bottom type picker, the file-list model, the file-size formatter, the dialog manager accessor and the permission request helper. This screen still calls them the old way. The screen should compile again and behave exactly as before. That covers picking work years and education, attaching a profile image, the 20MB attachment limit, the upload and submit dialog, and opening the map picker only after location permission is granted.

Today AddResumeFragment calls into shared helpers using shapes they probably no longer accept. It builds BottomTaskTypeView with a named `taskTypeClick` lambda. It builds a FileList with `fileName`. It calls `formatFileSizeValue(documentFile.length())` as a free function and `getDialogManager()` as a getter. It hands `showPermissions` a read-only `listOf(...)` with an `onResult` lambda. Because nothing else in the project changes alongside this fragment, I take it the helpers already have their current form and this file is the one lagging behind. The cause is call-site drift, not a fault in the screen's logic.

The fix is to adapt each call site to the existing API rather than reintroduce old overloads or aliases in the shared code. Adding aliases would leave two spellings of the same call across the codebase and hide the drift. Concretely, I pass the picker lambda as `block` in both the work-years and education pickers. I build the profile entry with `fileTitle = "profile"` and keep `fileType = 0` and `fileUrl = skill.avatar`. I call the size formatter as an extension on the Long from `length()`. I use the `dialogManager` property in the upload-failure handler, at the start of `postSkillSubmit`, and in both the success and failure paths of the save coroutine. For `showPermissions` I pass a `mutableListOf` of the fine and coarse location permissions with the callback named `block`. Whether `fileTitle` plays the same role that `fileName` did in FileList still needs a look at the model. If it is a display title rather than a storage name, the "profile" label should still be what the rest of the screen expects.

The image-picker callback is the one spot that is more than a rename. It currently calls `fragment.createTempFile(result)`, which probably no longer exists on the fragment. Another callback type, ProfileImageSelectCallback, probably already does that temp-file work. So instead of rebuilding the logic here, I delegate to `ProfileImageSelectCallback(fragment).onResult(result)`. I keep the existing `isNullOrEmpty` guard so that an empty or null selection still creates nothing. I should check that ProfileImageSelectCallback does not also guard or toast in a way that would double up with this one.

On edge cases, the attachment limit compares the formatted value with `> 20.0`. That only stays correct if the extension returns the same unit as the old free function, which I need to confirm. The map picker must still open only when the permission result is true, and the `it` inside the lambda must still be that Boolean under the renamed parameter. I also need to check that the switch to a mutable list is just a type requirement and that `showPermissions` does not modify the list in a way that matters. In `postSkillSubmit` the dialog is shown before the pending-upload check, and the existing comment notes that on the upload path nothing is submitted and the dialog stays shown. I am only swapping the accessor, so that flow stays as it is.

Nothing outside this file should need to change. If any of these helpers has other callers still using the old names, those would surface as build errors of the same kind and be fixed the same way.

A test should pin down a few things. Picking a work-years or education item should set `workYears` or `education` to the item's id and show its `typename`. An avatar-only skill should produce one profile FileList with type 0 and the avatar URL. A file over the 20MB limit should trigger the "超出最大文件20MB限制" toast and not be added. A failed save should dismiss the dialog and send "close_publish_type_pop". A denied location permission should not navigate to the map selector.